Searching for a country by name from the home screen finds nothing useful today. When someone types something like 日本 into the search box and presses the keyboard's search key, the product list should show the products of that country's cities. Searching for a place by its own name, such as 西湖, must keep listing that place's products. Users think in countries as often as in cities, so an empty or wrong list here is a dead end. The fix should hold up along the real path a user takes: launch, tutorial, home search bar, search page, product list.

The existing tests in this class drive the search page directly. That covers recent queries and suggestions, but it never follows the route a real user takes from app start. What I need to prove is that a country name, submitted with IME_ACTION_SEARCH from the edit text on SearchRecommandActivity, produces a ProductListActivity whose model holds the products of the country's cities. So the test starts from the splash screen with StartApp.launch and runs the started services. It then follows to MainActivity, waits for the home blocks, dismisses the tutorial by tapping the first child of tutorial_content, and taps index_searchbar. Building each next activity from getNextStartedActivity keeps the intents honest: whatever extras the search page really sends are what the list receives.

The list loads asynchronously, so I do not want to sleep or poll on my own. ProductListTest already has await, which idles the main looper until the ids match or ten seconds pass and then asserts. It and its ListSource interface are package-private, and this test lives in a different package, so I make both public and reuse them. Writing a second copy would drift. The tab host in MainActivity needs the real tab behaviour for the path to work, which is probably why StartApp provides RealTabHost and RealTabSpec shadows; I apply them through @Config on this test only.

The expectations are pinned to ids: 日本 must yield [2004, 2010], and 西湖 must still yield [2005]. Running both queries in one loop on the same page checks that a second search after the first still starts a fresh list with the right query. The stub server data presumably places 2004 and 2010 in Japanese cities and 2005 at West Lake. I still need to check that, along with the production change that maps a country name to its cities, which lives elsewhere.